When the Configuration view closes, it hands the rename-adapter action an empty selection. The action then re-evaluates its enablement against nothing and changes state. An empty selection should leave the action's current enabled state alone, the same as when the view is not active.

Right now selectionChanged in RenameAdapter only updates enablement while the active view is a ConfigurationView. If the view is active, it fetches the view through ConfigurationPlugin.getConfigView(). If that returns null, it shows the configurationViewNotFoundError message. Otherwise it goes on to compute enablement from the selection. When the view is closing, the active view can still be the ConfigurationView, but the selection it passes is empty. The action then probably disables itself, or the not-found error may fire, for a selection that carries no meaning. The simplest fix is to add a check for !selection.isEmpty() to the existing guard. An empty selection then falls through to the "keep current state" path, and the comment should say so.

I keep the existing null check on the view. Other actions that respond to selection changes from the Configuration view probably have the same problem and still need a look. A test should close the Configuration view after selecting an adapter. It should then check that the action's enablement is unchanged and that no error dialog appears.